The toolbar search on the main screen opens with the wrong search type for some tabs. The radio tab gets the VOD type, the VOD tab falls back to "everything", and settings gets the radio type. As a result, a search started from radio or VOD lists the wrong kind of content. Each tab should search its own content: TV live searches live and catch-up, VOD searches films, series and actors, radio searches stations, and every other tab searches everything.

In the click listener, the search type comes from `binding.bottomNavigation.selectedItemId`. The current mapping is tvLive → 2, radioNav → 3, settingsNav → 4, and everything else → 1. The comment even says the radio tab gives 3. The value 3 is the VOD type (films, series, actors) and 4 is radio, so the radio and settings branches have their ids wrong, and vodNav has no branch at all. The fix is to map vodNav to 3 and radioNav to 4, keep tvLive at 2, and let settings and other tabs fall through to 1. I also want to rewrite the comment so it states what each number means.

The existing main-screen test clicks search from whatever tab it is on and expects 4. That tab probably is not radio, so the expected value should become 1. I plan to add a test that selects radio and then VOD and checks three things: search_type is 4 and then 3, the tab's own items appear, and the other kinds' section headers are absent.